The bottom-sheet dialog for making a wallpaper talks to its grid adapter and to the picked media items through method names that are unreadable and tell a reader nothing. These are the list filler, the item-click hook, and the getters for id, path, MIME type and size. Nobody can see what the dialog does when items are listed, tapped or handed on to the next screen, and maintenance is guesswork. The dialog should use the ordinary, readable adapter and media members and keep its behaviour exactly as it is. Other screens with the same problem should be brought in line too.

Right now the dialog's lazy `adapter` fills itself with `dataList` through an unclear method. `initView` then registers the item-click handler through another opaque name. That handler reads `adapter.data.get(position)` and passes it to `requestPermission`. For both `MakeType.imageType()` and `MakeType.videoType()`, each selected media item is copied into a `MakeWallpaperParameters`, using four more unreadable getters for id, path, MIME type and size. `buildFileName` is fed the id and the MIME type. An Intent to `startClass` is then started with that parcel as an extra. The odd names hide which field goes where. They probably also fail to resolve against the adapter and media classes the project actually depends on.

I'll use the adapter's own `setList` and `setOnItemClickListener`, and read the media fields as the properties `id`, `path`, `mimeType` and `size`. I won't add wrapper or extension functions that keep the old names alive. The rest of the code base already calls `loadMoreModule` and `addData` directly, so readable direct calls match it. I'll leave the `StringDecoder.decrypt("")` extra key, the permission flow and the Intent building alone. `id.toString()` stays as it is for `setId`, and the raw `id` still goes to `buildFileName`.

The image and video branches are copies of each other, and both need the same change so they can't drift apart. The same renaming belongs in the selector activity, the community list, the gravity and touch-wallpaper lists, the history fragment and the recommend screens. There it also covers `addData`, `loadMoreModule`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreView` and `preLoadNumber`. A test should check two things. First, for one image item and one video item, the parcel carries the item's id as a string, its path, size and MIME type, and the name built from id and MIME type. Second, tapping a grid position hands exactly that element of `adapter.data` to `requestPermission`.